Search history migration can lose data. When the saved store holds no history, the app reads the old comma-separated history file, saves it to the store, and then deletes the file every time. If the file cannot be read, or the save does not stick, the user's search history is lost for good. The file should be deleted only once its contents are safely in the store.

Today, when `GsonUtils.fromJsonGeneric` gets nothing usable out of "searchHistoryTags", the method calls `readHistoryFile`, passes the result to `saveHistory`, and deletes the file at `FileUtils.getHistoryFilePath()` without checking either step. `readHistoryFile` catches the `IOException`, prints it, and still returns its partly filled `ArrayList`. So a read failure looks the same as an empty or partial history. That list then overwrites the store, and the only real copy gets deleted. I have `readHistoryFile` return null when the read fails, and I document that on the method. The caller treats null as "keep the file": it returns an empty list and skips both the save and the delete. The next launch can then try the migration again.

For the delete, I don't want to assume that `saveHistory` succeeded. I reread the store and delete only if `GsonUtils.toJson(dir)` equals the stored string. That relies on `saveHistory` writing that same JSON, which I should confirm. A missing file still produces an empty list and is saved as before. Tests should cover three cases: an unreadable file survives and yields an empty list, a failed save leaves the file in place, and a normal migration stores the tags and removes the file.